Several views and adapters use parameter and local variable names that mislead the reader. In the trip list adapter, the footer branch calls its holder `tripHolder` even though it is a bottom holder. These should be renamed to say what they hold, with no change in behaviour.

In the trip adapter's bind method, the footer branch casts `holder` to `TripBottomViewHolder` but names it `tripHolder`. The else branch also uses `tripHolder`, for a `TripViewHolder`. The footer branch runs when `position == mlist.size()` or the list is empty. With the same name in both branches, a reader can easily take the footer holder for a trip row. I'll rename the footer one to `bottomHolder` and use it for the `trip_btn_desc` text set from `mOnVisitListener.getBtnDesc()`. This is a local rename only; the condition, cast and null check stay exactly the same.

The same cleanup applies elsewhere. In the top bar, `setLeftButtonRes` and `setRightTextRes` take a parameter called `rightBtnRes`. `setTopBackgroundColor` takes `colorId`, but the value is an ARGB colour. In the comment layout, there are names like `s_s_labels` and `end`/`position` for what is really a gravity. Nothing needs a test beyond compiling. The existing behaviour, such as ignoring values of 0 or less, must stay the same.